The test base's Huawei sign-in helper takes an optional callback that runs just before the sign-in screen answers. This makes tests such as the failed fusion login case hard to read, because the step that matters (stopping the server) is hidden inside a lambda. Tests should be able to open the sign-in screen, do their own setup, and deliver the answer themselves in plain sequence.

Right now huaweiSignIn(idToken, beforeAnswer) runs onCreate, init and login. It then clicks "dialog_login" on the dialog, checks that the dialog closed and that the next started activity used request code 8888. After that it runs beforeAnswer when one is given, and finally calls onActivityResult with the id token. The only caller that passes a callback seems to be the failed-fusion-login test, which uses it to call server.stop(). A Runnable hook written for one caller reverses the order the test reads in. I would rather the helper stop at the open sign-in screen and leave the answer to the caller.

So I'll cut it down to openSignIn() with no parameters, ending after the 8888 assertion. huaweiLogin calls openSignIn, sends the RESULT_OK intent carrying "idToken" itself, and still waits for loginInfo. LoginTest's failure test becomes three lines: openSignIn, server.stop, then onActivityResult with "id-token-down". Its assertions on the dialog showing again and on the toast stay unchanged. Any other callers of huaweiSignIn still need a search, because the old name goes away.